The question-number adapter gets its text colours by creating a fresh `U()` helper object every time a number is bound. The adapter should resolve the selected colour (white) and unselected colour (#333333) from its own context, through the shared context colour extension the other code uses. The look must stay the same.

Right now `bindNumber` picks the text colour with `U().colorOf(ColorRes.white)` or `U().colorOf(ColorRes.color_333333)`, depending on whether the item equals `selectedNumber`. That creates a `U` instance on every bind just to look up a colour. The adapter already has a `context` from `BaseQuickAdapter`, so `context.getColorCompat(...)` is the simpler route, and it ties the lookup to the adapter's context. The extension lives in `ext`, so the import switches from `colorOf` to `getColorCompat`. I'm assuming it resolves colours like ContextCompat does; I still need to confirm that.

Everything else stays as it is: the background drawables, the null item getting the unselected style, and `tvIndex.text` being set from `integer?.toString()`. `ColorRes` now also carries `color_333333`. I should probably still check whether any other callers of `colorOf` remain. A test should bind a selected item, an unselected item and a null item, then check the text colour and background of each, plus the empty text for the null item.